This file calls helpers with unreadable names such as h5.k_2.a, u4.w_2.a, n5.m_2.c0, n5.m_2.b0, v4.l_2.b0, n5.t_2.L and n5.m_2.i0. A reader cannot tell what any of them does without tracing it elsewhere, and the comments repeat those names, so they explain little. The status text and the string search logic should call the standard Kotlin library routines these helpers correspond to, and the comments should use the same names. Behaviour must not change. The related files that use the same helpers need the same treatment, so the naming stays consistent across the project.

The class has two branches. The first picks a status string from the media state. It ends with an equality check of the state against IdleState.INSTANCE, throws a4.c_2 when that check fails, and returns u4.w_2.a. The second branch searches a CharSequence, either for any of a set of chars or for any of a list of strings from a start index, and wraps a hit in u4.h_2. Each step of that logic goes through a helper whose name says nothing about its job. The comments quote those names back, so a reader still has to look up every helper to follow the code.

From how each helper is called, it probably maps onto the Kotlin standard library as follows. h5.k_2.a is an equality test, so Intrinsics.areEqual. u4.w_2.a is the Unit value returned from a composable lambda, so Unit.INSTANCE. n5.m_2.c0 takes (text, chars, start, false) and returns an index, so StringsKt.indexOfAny. v4.l_2.b0 is called only after strings.size() == 1 has been checked, so CollectionsKt.single. n5.m_2.b0(charSequence, single, index, 4) finds a string from an index; the trailing 4 looks like a defaults mask that leaves ignoreCase unset, so it probably becomes StringsKt.indexOf with ignoreCase false. n5.t_2.L and n5.m_2.i0 are both region-match tests, one for String input and one for general CharSequence input, so both become StringsKt.regionMatches.

I want to call the standard functions directly. Keeping the unclear helpers and adding explanatory comments would leave the indirection in place. A local wrapper with a readable name would just add one more layer. Importing kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt lets every call site name its operation. The comments should change with the calls. The one about the String and CharSequence loops will then name regionMatches for both cases, and it still holds that the two loops are otherwise identical.

The argument order is where this can go wrong. n5.t_2.L takes (0, index, candidate.length(), candidate, text, false). regionMatches wants (candidate, 0, text, index, length, false). I have to move each argument to its slot without swapping the offsets, or the String branch will compare the wrong regions. ignoreCase must stay false everywhere, including the indexOf call that replaces the mask argument. CollectionsKt.single throws unless the list has exactly one element, but it sits behind the size() == 1 check, so that path stays as it was. The null result for a negative index and the (index, 1) pairing do not depend on the helper swap.

Several other files use the same helpers: the feed source section, the article action task and the feed pager content. They compare with h5.k_2.a, trim with n5.m_2.s0, take the first element with v4.l_2.S, join with v4.l_2.W and return u4.w_2.a. They need the same replacement and the same imports, or the project will mix both spellings. The remaining unclear types here, such as u4.h_2, k5.d_2 and a4.c_2, are outside this task and stay as they are.

A test should fix the behaviour that matters. The idle state must produce empty text, and an unknown state must throw a4.c_2. A char search that misses must return null, and a hit at 7 must give (7, 1). A single-string search must report the first position at or after the start index and return null on a miss. A multi-string search must try the candidates in list order at each position, separately for String and non-String inputs. Case-sensitivity needs its own check: a candidate that differs only in case must not match.